Querying a single key-value entry by its row URI (the content URI with an id appended) returns the whole table instead of just that row, because the id is ignored. Single-item URIs should return exactly the matching row, so that callers addressing one entry get only that entry.

Right now the provider's query switch lets KEY_VALUES fall through into KEY_VALUE, so both use the caller's projection, selection and arguments unchanged. The id at the end of the URI is dropped. The existing test hides this: it queries ".../7" and only asserts getCount() >= 1, which passes whenever the table has any rows. I plan to give KEY_VALUE its own branch. It will keep the caller's selection and AND it with "rowid=?" through DatabaseUtils.concatenateWhere, and it will bind uri.getLastPathSegment() through appendSelectionArgs. Binding the id as an argument, rather than writing it into the SQL string, keeps any caller-supplied selection and its arguments intact. KEY_VALUES stays as it is.

The test needs to stop using a hard-coded id like 7. It should read the rowid of the "refreshToken" row from the collection query, then query that row's URI with a "value" projection. It should assert exactly one row and that the value is "token-2". That checks that the id is honoured and that the projection passes through.